The fragment's choice dialog makes its window background clear with a bare numeric zero passed to a fully qualified drawable class. Readers have to decode that literal. The transparent background should say so plainly, using the same named form as the other screens, with no change in behaviour.

Right now the fragment builds an AlertDialog from a_builder and calls alert.getWindow().setBackgroundDrawable with a new android.graphics.drawable.ColorDrawable(0). An ARGB value of 0 is fully transparent, so the behaviour is correct, but it is hard to read. SocialActivity does the same thing with 0x00000000, and there I am switching to Color.TRANSPARENT. So here I use ColorDrawable(Color.TRANSPARENT) and import both android.graphics.Color and ColorDrawable, which also drops the fully qualified name. Color.TRANSPARENT is 0, so rendering stays the same. I am choosing the framework constant over a local constant or a comment because it documents the intent with nothing extra to maintain.

One oddity stays as it is. The dialog is created from a_builder before setTitle and the other builder calls, so the window being styled probably belongs to a dialog that is never shown. That needs a separate look. A visual check that the choice dialog still appears as before is enough here.